The search-messages request no longer fits the revised request contract, so it does not line up with the other request types. The current user id should be exposed as a property rather than a getter. Query parameters should be supplied through a method rather than a property. Multi-value parameters should sit under the contract's new name and be declared non-null, since this request already never returns null. The conditional map helpers used here have opaque one-letter names (`b`, `c`), which makes the parameter-building code hard to read. The request sent on the wire should stay exactly as it is now.

Right now `SearchMessagesRequest` keeps `currentUserId` as a private constructor property and returns it from `getCurrentUserId()`. It builds `params` in a getter that makes a fresh `LinkedHashMap` on every read. It exposes `getMultiValueParams()` with a nullable return type, even though that method always returns a map. The `target_fields` entry goes into that map only when `targetFields` is non-empty. Inside `params`, `c` adds `before` and `after` only when they are non-null. `b` takes a lambda and adds `message_ts_from` only when `messageTsFrom > 0`, and `message_ts_to` only when `messageTsTo < Long.MAX_VALUE`. The names `b` and `c` are unclear, so a reader has to work out what they do each time.

The `ApiRequest2` contract is probably being reshaped: `currentUserId` becomes an overridable property, `params` becomes `getParams()`, and the multi-value accessor becomes a non-null `getMultiParams()`. I follow that shape rather than keeping local adapters. The other request types, such as `UikitConfig`, are moving to `getParams()` as well. I switch to the descriptively named helpers `putIfNotNull` and `putIf`, which take the same arguments as `c` and `b`. I should still confirm that they behave identically, including that `putIf` tests the lambda before inserting. Keeping `getParams()` as an expression body that builds a new `LinkedHashMap` preserves both the insertion order and the build-on-each-read behaviour.

The edge cases carry over unchanged. `channel_url`, `custom_type` and `token` are skipped when they are null or empty. `limit` is always sent without a range check. The timestamp strings are still built eagerly, even when the lambda rejects them. Every other implementer of `ApiRequest2` needs the same property, method and rename updates, and I still need to find them all. Tests should pin the exact key order and presence for the boundary values: `messageTsFrom` at 0 and at 1, `messageTsTo` at `Long.MAX_VALUE`, and null `before`/`after`. They should also check that the multi-value map is empty when `targetFields` is null or empty, and that `currentUserId` passes through.